AccountFundFragment no longer compiles against the current UI helper packages. The args extension, the event-observing helper and the generated view binding for the demo account fund screen now live elsewhere. EmptyRunnable is also no longer a Kotlin object that can be used directly as a value. The fragment needs to build again without any change to how it behaves.

The fragment imports args from app.ui, relies on observeEvent without importing it explicitly, and binds through ScreenDemoAccountFundBinding from the databinding package. In the amount TextWatcher it calls handler.removeCallbacks(pendingRunnable ?: EmptyRunnable), which treats EmptyRunnable as a singleton value. Other screens already import args from unnamed.args and observeEvent from app.ui, and they reach EmptyRunnable through its INSTANCE field. So this file should follow the same pattern. I'll switch the args import and add the observeEvent import. I'll also refer to EmptyRunnable.INSTANCE, so that removeCallbacks still gets a non-null no-op target when no check has been scheduled yet.

For the binding, the layout now appears to be backed by app.ui.binding.ContactFormBinding. I'd rather alias it as ScreenDemoAccountFundBinding than rename every use, which keeps the fragment body untouched. I still need to check that the aliased class exposes the same view ids the fragment uses. A test should confirm that typing a non-empty amount still cancels the previous pending validation and schedules ValidateAmountRunnable, and that clearing the field schedules no new check.